In the country/city list, whether a country's cities panel is open is currently tied to whether the country is selected. A country should open and close its city list, substrate and highlighted background according to whether it is expanded, not selected, so that selecting and expanding stay independent.

Right now CountryCityAdapter keys three visual states off v.country.selected. It shows citiesContainer with WRAP_CONTENT height instead of zero height and INVISIBLE. It shows substrateLayout. It sets the background_mgc_1_b drawable on countryContainer. All three describe an open row, so they follow the wrong flag: a selected but collapsed country renders open, and an expanded but unselected one renders closed. The model probably already carries an expanded field distinct from selected, and I'll confirm that. The fix is to read v.country.expanded in those three places.

I'm leaving selected alone for anything that really means selection. The reset paths already run before each check, setting height to 0, INVISIBLE and zero margins, so collapsed rows still fall back cleanly. I still need to check where expanded is toggled, probably in the click handler, and that notifications fire afterward. A test should pin down that selected=true with expanded=false keeps the cities hidden, and that expanded=true shows the cities, the substrate and the background.